In SeatEntity's saved-data loading, the parent UUID string read from the "ParentUuid" key sits in a local called `pu`, which tells a reader nothing. Give it a descriptive name so the parsing block reads clearly. Loading behaviour must stay exactly the same.

The load path reads "ParentUuid" with an empty-string default. When the text is non-empty it tries UUID.fromString and silently ignores an IllegalArgumentException, so parentUuid keeps its earlier value. The only problem is the two-letter local `pu`. Next to `parentUuid` it is cryptic and easy to mistake for an already parsed value. I'm renaming it to `parentUuidText` so it is clear this is the raw string and not the UUID. I'm keeping the same structure rather than pulling the parse out into a helper, because the comment above it already documents the empty-string and malformed cases inline.

This is a pure rename. The missing-key path still yields an empty string and skips parsing, and a malformed string still leaves parentUuid untouched. Nothing outside this method refers to the local, so no other code has to change. A round-trip test of save and load should show the same results for a valid UUID, an absent key and a garbage string.